When a mock-exam paper cannot be parsed, the loading dialog in the simulate exam screen stays open. Opening the jump-to-question dialog afterwards crashes, because there is no question list. Instead the loading should close, the "no questions" notice should show, and a jump should just report that the number exceeds the question count.

In SimulateActivity, the loading dialog is dismissed only on the success path of the try block. When the paper JSON throws JsonSyntaxException, the catch branch goes straight to checking singleList, mutileList and judgeList for emptiness and shows the no-questions notice. The dialog is never closed, so the screen stays behind a spinner. mAdapter is probably never built on that path. The jump dialog's click handler then calls mAdapter.getCount() on a null adapter and crashes.

I'll dismiss the dialog at the top of the catch block, guarded by a null and isShowing check, before the empty-list logic runs. In the jump handler, a null mAdapter takes the existing "more lines" toast branch. This is better than a separate early return, because a jump with no questions really is "beyond the count". HomeworkActivity gets the same null guard, and TestPracticeActivity dismisses its waitDialog on request failure. The test blanks the DANXUAN field of paper E01. It then asserts that the "暂无试题" toast appears, that the loading dialog is closed, and that jumping to "1" shows "超出题目数量".